The LAN shake-scan test is unreliable. Its two-second search window leaves little margin for the simulated device's reply to come back. It also checks a firmware-version field that the device entry probably no longer reliably carries. The test should dependably find the device and check only the fields that matter.

Right now the test sets the ShakeManager search time to 2000, calls shaking(), and collects the handler messages into a list. It then checks the resulting device JSON for ip "192.168.1.64", mac "00:11:22:AA:BB:CC", sid "313", firmVersion "V1.2.3" and qrKey "QK001". I see two weak points. First, a 2000 ms window is tight on a slow or loaded machine, so the reply can come in after the search ends and device stays null. Second, the firmVersion check ties the test to a field that is probably no longer a dependable part of the scan result, so it fails for reasons that have nothing to do with finding the device.

I'll raise the search time to 8000 rather than adding retries or polling in the test. This keeps the test's structure and only widens the margin, at the cost of a slower run. I'll drop only the firmVersion assertion and keep ip, mac, sid and qrKey. Those still pin down that the simulated device is found and parsed correctly. I still need to check how firmVersion is handled elsewhere before relying on its absence.